The list adapter for the food menu assigns the `imageView2` lookup wrapped in an extra pair of parentheses around an otherwise ordinary cast. It happens in both the group-child view and the inner list row. It works, but it reads oddly and stands out from the neighbouring `findViewById` casts. We want these assignments written plainly, matching the surrounding code, with no change in behaviour.

In the child view builder and in the `returnview` callback, `iv` is assigned as a cast of `findViewById(R.id.imageView2)` enclosed in a redundant outer pair of parentheses. The `llAddBtn`, `llReductionBtn` and `etnum` lookups right next to it use a bare cast. The extra grouping has no effect on what the expression evaluates to. It is only visual noise that makes a reader wonder whether something else was intended. Other classes in this area are getting the same kind of tidy-up: unneeded casts on `inflate`, `(double)` and `(float)` casts, `String.valueOf` wrappers, and `StringBuilder` URL concatenation. So I keep this file to the same narrow scope.

I drop only the outer parentheses and keep the `(ImageView)` cast, because `findViewById` returns a plain `View` here. Removing the cast itself would probably not compile. Both occurrences get the same treatment so the two code paths stay uniform. There is nothing behavioural to test. A successful build and the add and reduce buttons toggling the image as before are enough. I leave the rest of the adapter's logic untouched.